Several date-range screens in the app use two helpers, `updateLabel` and `updateLabel1`, to handle the "from" and "to" date pickers. The names do not say which one is which. A reader has to open the body to find out which field and variable each one sets. This makes the code easy to misread and easy to wire to the wrong picker. The helpers need names that state plainly which end of the range they update, with no change in behaviour.

In this activity, each date picker listener writes the chosen year, month and day into `myCalendar` and then calls a private helper. The from-date listener calls `updateLabel`, which formats the date as "dd-MM-yyyy" for display and as "yyyy-MM-dd" into `fromdate`. The to-date listener calls `updateLabel1`, which does the same for the to side. The trailing "1" is the only thing that tells the two apart, so the mapping is easy to get wrong. The same pair exists in SiteDetailsHistory, FO_ViewSiteDetailsActivity, FO_ViewGuardDetails, RM_ViewFoSiteReport_SiteWise and GuardClosingReport. I will rename them consistently there too, so the convention means the same thing in every screen.

I am choosing a rename to `updateFromDateLabel` and `updateToDateLabel` over merging the two into one method that takes a target parameter. Merging would touch the formatting logic and the per-class differences in fields and formats. A rename leaves both method bodies exactly as they are. Both methods are private, so the only callers are the listeners in the same class. I will update each call site in the same step and make sure the from listener still calls the from helper and the to listener the to helper. A compile check will catch any call I miss. A simple UI check is enough: picking each date should still fill the matching field and the matching query variable.